On the country selection screen, the country and language bottom sheets break when the screen is recreated, for example on rotation. A restored sheet's picks no longer reach the screen. The language sheet lists every language rather than the chosen country's languages. After a rotation, both sheets should keep working and list the right entries, and a sheet left behind by a recreation should not receive lists that crash.

Right now CountrySelectorBottomSheetFragment takes onCountrySelected as a val constructor argument. When the fragment manager restores the sheet after recreation, it probably builds it with the default no-op callback, so a pick does nothing and the callback cannot be set again. I'm making it a var so that CountrySelectionActivity can look up the sheet by its "CountrySelector" tag and hand the callback back. The language sheet gets the same treatment. The language sheet also needs its country code kept in the arguments, because constructor values are lost on recreation. That lets it call getLangByCountryId instead of getAllLangs.

The second problem is the subscription. In onViewCreated, viewModel.allCountries.subscribe is called and the returned value is discarded. The view model outlives a recreated sheet, so the old view's subscriber probably stays attached and keeps getting lists through setupView after its view is gone. I'll keep the Disposable in a field and dispose it in onDestroyView, before super. I prefer this to moving the subject into the fragment or cancelling in onDestroy, because the list is tied to the view. A test should open the sheets, rotate, check that the language list holds only the chosen country's entry, pick a row, and check that no errors reach the RxJava error handler.